When a component registers as a toolbox change listener after the toolbox has already moved, it learns nothing of the current position until the toolbox moves again. So a late-attached view is laid out wrong. Late listeners should be brought in line with the toolbox's present translation straight away.

Today ToolBoxManager keeps a set of weak references to listeners, and onTranslate walks that set and calls each live listener. A comment in onTranslate notes that cleared references are skipped. Nothing records the last translationY. A listener added through the add method only hears about the next translate, so anything registered after the toolbox comes to rest stays at its default offset. The fix is to remember the last value in onTranslate and, when a listener is added, call its onTranslate2 with that value at once. The stored value starts at 0f, so a listener added before any translate gets zero. That is probably harmless, but the listener implementations still need a look to confirm it.

I push the value from inside the add method rather than adding a getter that callers would have to remember to use. One edge case is worth noting. Because the set keys on WeakReference identity, adding the same listener twice still creates two entries. Each add now also fires one immediate callback. A test should translate first, then add a listener, and check that it receives that value at once. A second test should check that a listener added before any translate receives 0f.